The camera code sits in classes with meaningless names. The holder is `r3.c_2`, with fields `a`, `b`, `c` and a shared static `d`, and a zoom method called `b`. Its focus callback, host interface and autofocus check have names just as opaque. Anyone reading the activity or the camera tests has to keep a mental map of which letter means the camera and which means the surface holder. The camera pieces should live together in one package and carry names that say what they are, and the camera tests should read clearly against them. Behaviour must not change.

Today the activity, `FoodAdditives`, implements `r3.b_2` so the holder can ask it for its `WindowManager`. It keeps an `r3.c_2` in `cameraHolder`, creates the shared instance through `c_2.d`, and wires the surface holder into field `b` and itself into field `c`. On a single-finger touch it checks `u3.f_2.z` before calling `autoFocus` with an `r3.a_2`. On a pinch it calls `cameraHolder.b(boolean)`. The flash click listener reaches into `cameraHolder.a`. Nothing is wrong in the behaviour. The trouble is that `a`, `b` and `c` tell nothing, and the zoom method `b` shares a letter with the surface-holder field.

I'll move the four types into one `app.camera` package. The holder becomes `CameraHolder`, with `camera`, `surfaceHolder`, `host`, `instance` and `zoom`. The callback becomes `FocusCallback`, the interface becomes `PreviewHost`, and the helper becomes `CameraFeatures.supportsAutoFocus`. I could add readable accessors and leave the letter fields in place, but that gives every field two names. The callers touch the public fields directly, so renaming the fields outright is simpler.

Every reference has to follow: the activity's imports, its `implements` clause, the shared-instance setup, the touch handling, and the flash listener's null checks. The camera tests read the holder's fields directly, so they switch to `surfaceHolder` and `camera` too. The tests already pin the behaviour, and they should keep passing unchanged in meaning. After a restart the holder's surface holder is the surface view's holder. Creating the surface starts the preview at orientation 90. Destroying it releases the camera and clears `camera` to null. One finger autofocuses only when the autofocus mode is supported. Pinching steps the zoom within range. The flash button toggles the torch. The orientation formula, the zoom logic and the release path stay as they are.